SetupProvider uses raw integers where Android framework constants exist: the UriMatcher is built with -1 for "no match", and the system-app check masks the application flags with 0x1. Comments are the only thing explaining these numbers, so they are easy to misread and easy to let drift. I want the provider to use the named framework constants, with the explanatory comments reduced to what is still useful. Behaviour must stay exactly the same, and this should match the same cleanup being done in other setup UI classes.

The static initializer builds `URI_MATCHER` with `new UriMatcher(-1)`, and a comment explains that -1 means `UriMatcher.NO_MATCH`. The same comment also maps codes 1, 2 and 3 to offline_mode, ads_terms_shown and setup_data. In `isCallerSystemApp`, the caller's `ApplicationInfo.flags` is ANDed with 0x1. A comment says this is `FLAG_SYSTEM`, and that a package which cannot be found counts as not a system app. The code is correct, but a reader has to trust the comments to know what the numbers mean.

The fix is to use `UriMatcher.NO_MATCH` and `ApplicationInfo.FLAG_SYSTEM` directly. `UriMatcher` is already referenced in the file. `ApplicationInfo` needs a new import from `android.content.pm`. Once the code names the constants, the parts of the comments that translate the numbers are redundant. I keep the mapping of codes 1–3 to tables and the note about missing packages, because the constants don't express either of those. I could have introduced local static finals, but the framework already provides named values, and the layout and span changes in other classes take the same approach. Those swap `addRule(20)` for `ALIGN_PARENT_START` and use `Spanned.SPAN_INCLUSIVE_INCLUSIVE`.

These constants are compile-time values equal to the literals, so the produced bytecode should not change. The `NameNotFoundException` path and its warning log stay as they are. No callers need to change. A test can still check that a package flagged as system passes `isCallerSystemApp`, that a non-system or unknown package does not, and that an unregistered URI matches as `NO_MATCH`.